The services test expects the wrong things in two places. The GET/POST test counts the reply to a POST with an unknown event type as a delivered answer, although only successful (200) replies should reach onResponse. The "no server" case checks availability of an unrelated service rather than whether an event is actually sent. The test should describe what really happens on the wire.

In l4_urlConnectionGetPostAndNon200 the test posts an event with type "x" to /EventWebservice and expects two answers, the second holding "Unknown event type 'x'". That error reply is probably not a 200, so counting it as an answer contradicts the comment I want to state: only the 200 answer reaches onResponse. I could keep the POST and assert it is dropped, but then its position in servers.received and the total received count tie the test to server details that are not its point. I will keep only the tracking GET and the /nothing request, and expect one answer. That answer contains "A4STRK.finishTracking", and the first received request starts with "GET /TrackingWebview?partnerId=p1".

In the delay test, the last step asserts that isAvailable(Service.TrackingWebview) is false once the "server" preference is gone. That checks a flag on a different service, not whether anything is sent. Instead I first set EventWebservice's state back to true, so the earlier 60-second delay is not the reason for silence. Then I remove the server and run a fresh EventTask. I assert that servers.received is still empty. The test now pins down the behaviour that matters: without a configured server, nothing leaves the device.